The view binding classes, ScreenMainBinding among them, look up child views through in-house ViewFinder helpers. These come from two packages, views.ViewFinder and util.ViewFinder, under three method names: findChildView, findView and find. One binding pattern ends up leaning on a scattered set of private helpers that differ by name and package. The bindings should use the standard AndroidX view binding lookup instead, so there is one consistent, library-maintained way to find a child view by id. The bind methods should behave as they do now: the same ids checked in the same order, and a missing view still reported.

ScreenMainBinding.bind looks up each child by numeric id using ViewFinder.findChildView from the views package. Each result is assigned straight to a typed local: AppBarLayout, LinearLayout, AppCompatImageView, AppCompatButton, four AppCompatTextViews, and a plain View for header. If any result is null, the code breaks out of the missingId block. The header lookup stays a plain View on purpose, because ToolbarSectionBinding.bind does its own casting and child checks. Across the other binding classes, the same job goes through util.ViewFinder.find and views.ViewFinder.findView as well. The need comes from that spread of helpers, not from a lookup bug.

I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding and swapping the import for it. That method is generic in its return type, so the typed assignments in ScreenMainBinding still compile without casts. It also returns null when the id isn't found, which keeps the break-on-null flow intact. I could keep one in-house helper and make the other classes use it, but that keeps a private API to maintain when the library already offers the same lookup. Some classes, DetailsScreenBinding and MapScreenBinding, cast explicitly and I leave those casts alone. DetailsScreenBinding's comment notes that the cast runs before the null check, so a wrong-typed view throws ClassCastException. That ordering doesn't change.

The androidx.viewbinding dependency has to be available to every module holding these classes; that still needs checking. Once nothing references the old ViewFinder classes, they can probably be removed, after a search for remaining callers. A test should bind a complete layout and confirm every field is set. It should also bind layouts each missing one id, in ScreenMainBinding's case header and text4, and check that bind still fails for the first missing id in the existing order.